The row helper in ComposeHelpers sets its minimum height through an opaque call, `ContentInsets.h`, whose purpose a reader cannot tell from the name. The helper should say plainly that it is applying a height constraint, so the row layout code is readable and safe to maintain. Layout behaviour must not change.

The composable row builds `widthModifier` from `ContentInsets.h(ContentInsets.a, 60.0F, 0.0F, 2)`. The variable name hints at width, but the call appears to put a minimum height of 60 on the row. The `0.0F` second bound is probably unused, and the trailing `2` looks like a default-argument mask. The one-letter name hides all of this. I'm giving the method a descriptive name, `heightIn`, and keeping the arguments exactly as they are so the measured result does not move. I'm not rewriting the call into some other modifier chain, because that could alter the defaulted max bound.

Because this is a rename, every other caller of `ContentInsets.h` has to be updated too, and the declaration must be renamed along with them. I still need to search the project for those callers. The local variable keeps its misleading `widthModifier` name here. A test should check that the row still measures at least 60 tall and that its clickable and non-clickable variants look the same as before.